The mood diary system tests cover writing diaries and publishing them to a club, but nothing exercises the path where a user opens an existing diary from their list, changes it, and later deletes it. That round trip goes through the real server and the local store, and it could silently break without any test noticing. I want a system-level test that creates a diary for a logged-in user, opens it from the list, saves an edit, and checks the list shows the new text. It should then delete the diary and confirm the list is empty.

Today the screen test for mood diaries logs a user in, drives the add screen, and checks server-side state such as the club topic rows with their topic_type. AddMoodDiaryActivity also serves as the viewer and editor when it is opened through getCallIntent with an existing DiaryModel. There is no coverage of that mode: tapping the title bar's right icon to enter editing, saving through the right text, or the delete entry behind R.id.l_report with its confirm dialog.

To build the starting state, I would rather not drive the UI a second time, since another test probably already covers writing a diary. I'll seed one directly through DiaryRepository.INSTANCE.addDiary. For its arguments I'll use DiaryModelMapper's transformToAjaxParams and transformToEntity, which is probably the same mapping the app itself applies. That keeps the server row and the local entity consistent, and the test then depends only on the edit and delete paths. After seeding, I read the diary back through GetDiaryListCase.getDiaryList rather than reusing my hand-built model. That way the activity receives exactly what the list screen would pass it, including the id assigned on save.

Saving and deleting are asynchronous, so I can't assert right after the click. The activity finishes itself when the operation completes, so I'll add a small helper that idles the main looper and sleeps briefly until isFinishing() is true or ten seconds pass. If the operation fails and the screen never finishes, the loop just times out. The following list assertion then fails with a clear content mismatch instead of hanging.

For the delete step I open a fresh instance of the activity with the edited model, click l_report, and find the "确定" button in ShadowDialog.getLatestDialog()'s decor view using the existing find helper. I need a new static import, assertTrue, for the emptiness check. The test also needs imports for DiaryRepository and DiaryModelMapper. The test calls CurUser.INSTANCE.initMasterUserAsCurUser after logging in, and I'm assuming the diary code reads the current user from there.

Separately, caching a DAO in a lazy property, like CircleDb's circleDao, can keep a stale DAO once the session is rebuilt between tests. The circle one is being changed to a getter, and similar holders for diaries probably deserve a look. The test should pin down three things. The first list entry carries the edited text "改写后的日记" after saving. Deleting with confirmation leaves getDiaryList returning an empty list. Both results are read back through the real use case rather than from the activity's own state.